The static builders in OauthApi that assemble request parameters (reset e-mail, phone status, trade-password sign-in, OTP, fingerprint, account switch and others) return maps typed `Map<String, ?>`. Callers, especially Kotlin ones, cannot hand these maps straight to request methods that expect concretely typed maps. Each call site ends up with casts or copies, or does not compile. The builders should return maps that callers can pass on directly, with exactly the same keys and values as today. The goal is to keep the call sites simple and to stop type friction from leaking into every caller.

Every builder in this stretch of OauthApi follows the same pattern. It fills a local `Map<String, Object>`, usually from `UriConfigs.newParams()` but from a plain `HashMap` in `makeAccountTransferParams` and `makeAccountSwitchParams`, and returns it as `Map<String, ?>`. The contents are fine. The problem is the wildcard on the return type. In Kotlin it shows up as a map with a star-projected value type. That type cannot be passed where a `Map<String, Any>` or a map of strings is expected without an unchecked cast. Java callers hit the same wall with any parameter that is not itself wildcarded.

One option is to leave the signatures alone and cast at every call site. That spreads `@Suppress("UNCHECKED_CAST")` and `as Map<String, Any>` across the project for no benefit, so I'd rather fix the source.

A second option is to declare `Map<String, Object>`, which is what the builders actually build. That is more honest, but it pins the value type. Probably some consumers take maps with a narrower value type, and those would still need casts.

Returning the raw `Map` is cruder, but it lets the result flow into any parameterised map on both the Java and Kotlin sides. Kotlin treats a raw Java map as a flexible platform type. So I'm choosing raw `Map` for all of these builders together: `makeSendResetEmailParams`, `makePhoneStatusParams`, `makeLogTradeSignParams`, `makeCreateTradePasswordParams`, `makeAccountTransferParams`, `closeIbAuth`, `makeOtpTurnOnParams`, `makeOtpPositionParams`, `makeAuthOption`, `makeFingerprintOnParams`, `makeUpgradeMarginParams` and `makeAccountSwitchParams`. Doing all of them keeps the API uniform.

The bodies stay as they are. Alongside this I'm making `UriConfigs.newParams()` generic in its value type, so callers can get a correctly typed map straight from the factory. The locals here are still declared `Map<String, Object>`, so the inferred type is `Object` and nothing about their construction changes.

The documented behaviours all stay in the method bodies and are untouched by this:
- `makePhoneStatusParams` sends `tel_code` only for phone with a non-empty account.
- `makeLogTradeSignParams` throws IllegalArgumentException when there is no trade password and sign or timestamp is missing.
- `makeOtpTurnOnParams` omits `otp_code` for a null or empty code.
- `makeAccountSwitchParams` returns an empty map when no account type matches.

The cost of a raw type is unchecked warnings at Java call sites that assign the result to a typed map. It also means the compiler no longer tracks key types for these maps, which is acceptable since every key here is a string literal or constant.

Kotlin call sites that relied on the old type still need a look, because inference may now differ where a result was assigned without an explicit type. It would also be worth checking whether interfaces or wrappers elsewhere declare these same return types and need to match. Other callers that pass possibly-null values into typed maps or parameters, such as a customer id that may be null, may need small adjustments in the same pass.

A test should pin down that each builder still produces the same keys and values for representative inputs. That covers the phone and e-mail branches of `makePhoneStatusParams`, the touch-id path and the thrown exception in `makeLogTradeSignParams`, the empty-code case of `makeOtpTurnOnParams`, and each account-type branch plus the empty fallback of `makeAccountSwitchParams`. Beyond that, the real check is that the project compiles with the casts at call sites removed.